Restoring a data backup in the data migration screen does not bring back the user's answer history or wrong-question list. The restore writes the self-statistics counts and the upload queue, but the local answered-question records and the wrong-question book stay empty. Users who restore expect to see their earlier answers and their mistakes again. The restore should rebuild the local answer records and add every incorrectly answered question back to the wrong-question list.

At present, after the user confirms the restore, the code writes countList into the QuestionSelfStatisticsBean table and recordList into the SubmitAnsweredQuestionBean table with insertOrReplaceInTx, then shows "更新完成". The backup comes from the local answer records, but on the way back nothing goes into AnsweredQuestionBean or WrongBean. Any screen that reads those tables therefore shows nothing after a restore. A SubmitAnsweredQuestionBean only carries the question id, the user's answer and is_right. The other fields that AnsweredQuestionBean and WrongBean need come from the question bank: chapter_parent_id, chapter_id, the correct answer, number, number_number, subject_name, year and s_num. So for each restored record I look up the QuestionInfoBean through the question-bank session (getDaoSessionTiKu) and build both rows from it.

Edge cases. If the bank has no such question, for example after the bank changes, I skip that record rather than write half-empty rows. Only records where is_right equals "0" go into WrongBean. I use insertOrReplace so that running the restore again does not duplicate rows. I call these one at a time inside the loop. Putting them in a batch could be done later, but I should check that large backups still run fast enough.

A test should restore a backup that holds one correct record and one wrong one. It should check that both appear in AnsweredQuestionBean, that only the wrong one appears in WrongBean, and that a record whose id is missing from the bank is ignored.